In the Hellfury use procedure, the two fireball-barrage loops use numbered counter names, index1 and index3, that carry no meaning and suggest the loops depend on each other. The counters should have one plain name so the code is easier to read and maintain. The in-game behavior must not change.

Each of the two loops runs ten times and spawns a FireballEntity about 30 blocks above the target, with random X and Z offsets. Their counters are named index1 and index3. The numbering reads as if there were an index2 somewhere and as if the counters were linked, but each counter is scoped to its own for statement and is never read inside the body. Giving both the name index removes that false hint. Because the scopes are separate, reusing the name causes no clash. I still need to check that no enclosing scope already declares a variable called index, since Java rejects a local that shadows another local.

I could pull the duplicated barrage into a helper method, but that goes beyond a naming cleanup, so I leave the bodies alone. Nothing else changes: the bound of 10, the spawn offsets and the particle call stay as they are. No new test is needed beyond checking that the file still compiles and that the ability still drops ten fireballs per barrage.